The base fragment has a method called `showError` whose only job is to cancel a running request by its task id. The name misleads readers into thinking it displays an error. It should be renamed `cancelTask`, and every caller updated, so the refresh/load-more and progress-dialog code says what it actually does.

In `BaseFragment`, `showError(String taskId)` just calls `RequestRegistry.cancelTask(this, null, taskId)` and shows nothing. In `BaseListFragment` it is used so that pull-to-refresh cancels any pending "loadmore" request and load-more cancels any pending "refresh" request before the new one is issued. The progress dialog's cancel listener also uses it to abort `taskIdFinal`. Someone reading `showError("loadmore")` next to `finishLoadMore()` would reasonably think an error is being displayed, which hides the real intent. Renaming it to `cancelTask` matches the registry call it wraps.

This is a pure rename with no change in behavior, so the call sites here and in the dialog listener just switch names. Subclasses or other fragments that call or override `showError` probably exist and still need a search, because an override left under the old name would silently stop applying. A test should confirm that starting a refresh still cancels the pending load-more task, and the reverse.